Revoking a device from the device-cap screen does not run through the request runner. The runner is still tied to the older subscribe and lookup flow: its host, owner and pending-state types belong to that flow, it calls the device service's list, and it leaves through RequestFailed and RequestIdle. The revoke action should actually call revoke, and it should only report done while the session captured at click time is still current. Failures should show the error state, and the screen should return to idle once the request ends, so stale sessions never overwrite the UI.

Right now RequestRunner takes a SubscribeHost, a PushOwner and a RequestPending. With no repository it calls session.deviceService.list(key) and checks isCurrentSession before and after an entitlement refresh. With a repository it calls deviceProvisioner.revoke(). Its terminal states are RequestDone, RequestFailed and RequestIdle. The revoke click handler instead calls subscribeHost.remove(deviceId) and never uses the runner, so none of the session guarding or cancellation handling applies to revocation. The runner's shape already fits the job: it skips the refresh on a failed outcome, rethrows CancellationException, re-checks the owner after the suspending refresh, and resets in finally only when the state still equals the expected pending value. The fix is to point it at the revoke flow rather than write another runner.

So I retype the constructor to DeviceCapViewModel, Session and RevokeInProgress. The no-repository path calls deviceService.revoke(key), and ownership checks become authManager.isSnapshotCurrent(owner). Failures now write ErrorMarker() and the finally block resets to RevokeIdle. The when branches keep their short names through import aliases onto DeviceActionOutcome's Success, Unauthorized and Failed. In the click handler I read the view model's getState(), capture authManager.currentSnapshot() before launching, and launch RequestRunner in the viewModelScope in place of remove(deviceId). I still need to check that the view model exposes state, deviceService, deviceProvisioner, entitlementManager and authManager with these members. The comment that still mentions RequestFailed also needs an update.

Tests should pin down several outcomes. A successful revoke with the captured session still current ends in RequestDone. A session that changes during the refresh leaves the state alone, and the finally block then returns it to RevokeIdle. Unauthorized or failed outcomes, and provisioner exceptions, give ErrorMarker. Cancellation propagates and never turns into ErrorMarker. A null owner never reaches RequestDone.